The call-state handling in the lock screen service compares against bare numbers: 21 for the API level, 1 for ringing and 0 for idle. Readers have to look up what each means. The code should state its intent through the framework's named constants, with behaviour unchanged.

In Screen_service's phone state listener, onCallStateChanged only acts when SDK_INT is at least 21. When state is 1, it sends the "com.lock.call" local broadcast and unregisters screenStateReceiver. When state is 0 and the receiver isn't registered, it re-registers the receiver and starts Main_Page_Screen. A comment opens by explaining that 1 means ringing, which shows the literals aren't self-describing. I'm swapping them for Build.VERSION_CODES.LOLLIPOP, TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_IDLE. These are compile-time constants with those same values, so the checks and branches behave identically. The comment can then drop its explanation of the number. I'll confirm TelephonyManager is imported in this file; it probably is, since a phone state listener is set up here.

The same cleanup goes across the project. SDK 23 checks become Build.VERSION_CODES.M, a getSharedPreferences mode of 0 becomes MODE_PRIVATE, and -1 as a color becomes Color.WHITE. A test should pin that ringing still closes the lock page and idle still reopens it.